The main menu activity has accumulated compiler and lint noise. Raw List and Iterator types force casts on every element access. There are unused locals, such as a NetworkInfo.State that is never read and a boolean that only collects delete() results. Some temporaries are assigned once and then used once, and String.format and a debug call get hand-built Object arrays. The related dialog and splash screen have the same leftovers. I want these warnings cleared and the code made easier to read, with no change at all to how Wi-Fi detection, reconnection, cleanup or the UI behave.

The code in MainMenu works, but it reads as if generics did not exist. getWifiConfiguration already declares List<WifiConfiguration>, yet it stores the result in a raw List before returning it. The SSID check also holds it in a raw List and walks it with a raw Iterator that casts each element to WifiConfiguration. The scan loop, wifiReConnect and getRecSSID cast the elements of scanResults and staSSIDs to ScanResult and MainMenu.SSID, and they cast capabilities to String. That suggests those fields are already typed, so the casts are redundant. I still need to check the field declarations. If a field really is raw, dropping the cast would break compilation rather than quietly change behaviour, so the build itself catches any mistake.

The other noise is dead state. In the STATE_CHANGE receiver a local State is read and never used, since the following if calls theNetInfo.getState() again. In the cleanup method a boolean b collects the results of file delete() calls and nobody reads it. The scan code builds connstr and only copies it into connectInfo. checkSSID and WiFiInfoHandler use one-shot temporaries. String.format and DXTdebug.debug_autoConnect get explicit Object arrays and boxed Integers where varargs and autoboxing do the same thing.

I am keeping this mechanical rather than restructuring. The long chains of configuredNetworks.get(i) could be pulled into a local, and the indexOf tests could become contains, but any of that makes the change harder to review against "no behaviour change". So I only drop casts, add type arguments, inline single-use temporaries and delete unused locals. The one place I inline a constant is connectInfo. I assign the two literal strings straight to the field inside the same if/else on wsdToApMode. The comment there says these strings are compared literally in message 1 of wifiConnectHandlers, so the text must stay byte-identical. I also leave the stray new WifiConfiguration() statement whose result is discarded. Removing it is harmless, but it sits outside the scope of this pass.

A few edge cases need care. The delete() calls must stay, because only the variable that captured their result goes away, and the side effect is the point. That holds for the temp directory files, the directory itself and LoadingDialog's partly loaded file. The varargs call to String.format must still format four ints, and because the arguments are the same masked expressions, the dotted address comes out unchanged. The DXTdebug call matters: if debug_autoConnect takes Object... and prints its arguments, passing the string directly is equivalent. I should glance at its signature to confirm it does not treat a single String differently. The comparison DxtWiFi.sdCard.getIP() != "" in that area compares references. I leave it alone here because changing it would alter behaviour, and it deserves its own look.

The same cleanup applies in the sibling files. AutoConnectWiFiDialog has a finalFind copy of find, a _config parameter copied into a final local, and a connectConfig initialised to a throwaway WifiConfiguration before being reassigned. The splash screen has an unused DisplayMetrics lookup along with its import, and a Bitmap temporary in its handler. Each comes down to the same kind of removal or inlining. The only import I drop is DisplayMetrics in the splash screen. In MainMenu, Iterator and List are still used, and it is probably worth checking whether the ScanResult import is still needed elsewhere once those casts go.

There is little logic to test, so verification is mostly about compilation with fewer warnings plus a behavioural smoke check. A useful test pins the formatted IP string for a known int, say one whose low byte comes first, so the order and masking in String.format are fixed. A device run should confirm a few things: reconnecting to a saved router still finds the matching configuration by SSID and capabilities, AP-mode switching still sets the exact connectInfo string, and exiting still clears the temp directory.